Sorting by name on the empty voice bank of a file that holds only performances needs coverage. It must be possible to do, undo and redo the sort without error, and the voice bank must stay empty afterwards. This edge case can otherwise break the edit history unnoticed.

The tests in DxTreeEditsTest cover sorting and other tree edits on full synth files. None of them checks what happens when the target bank has nothing in it. A DxSynth loaded from performances.syx with the flags false, false, true probably has an empty voice bank and only performances. SortByNameAction on an empty bank may still register an undoable edit with the support's listener. If it does, undo and redo then replay a permutation over zero elements, and that is where index or empty-collection mistakes tend to hide.

I add a test that hooks history into support and builds a TreeTransferHandler for that synth. On the event thread it selects the path from synth to synth.getVoiceBank() and runs the sort. Then it calls history.undo() and history.redo() and asserts that the voice bank count is still 0. Undo is called unconditionally, so the test also requires that the empty sort leaves something undoable. Whether the action does so, or whether the test only passes if it throws nothing, still needs a look.